The click listener on the NFC data screen reads `NfcDataActivity.$stable` into locals, such as `staticId`, that nothing ever uses. This clutters the handler and hides what each branch actually does. The listener should keep its current behaviour and read only values it uses.

In both branches of `NfcClickListener`'s switch, the code casts `obj` to `NfcDataActivity` and then stores `NfcDataActivity.$stable` in a local (`staticId`, `staticId2`) that is never read. After that it checks `host` for null and either calls `onBackNavigation()` or goes on with the save/permission logic. The local reads a static field and does nothing else, so dropping it leaves the null check and every later step as they are. I am not adding a comment to say why the field was read, because nothing depends on it. The same pattern is in `ScreenshotTask`'s branches, along with an unused read of `ColorResources.instance`, so I clean that up at the same time. Other users of `$stable` still need a look.

The switch structure and the `checkNotNullParameter(host, "this$0")` calls stay exactly as they are. A test should pin down three things. Case 0 still triggers back navigation. The default branch still follows the API-29 and permission rules. A null activity still fails the null check at the same point.